The response parsing in SubscribeStreamTask holds its "data" object in a local named `dataJ`. The suffix is unclear and doesn't match how the rest of the task reads. The sibling tasks are being tidied the same way, so this file should use a plain, descriptive name too. Readers shouldn't have to puzzle over it, and parsing behavior must not change at all.

In SubscribeStreamTask the parsed JSON's "data" object goes into `dataJ`. It is read for "mtype" and "uid" before the code is checked, and for "video", "audio", "mutevideo" and "muteaudio" only when `code == 0`. The `J` suffix adds nothing a reader can use. UnPublishStreamTask uses the same `dataJ` name and is getting the same treatment, so I'll rename it to `data` in both places. No local named `data` already exists in this block, and `jsonObj` already carries the JSON hint, so `data` reads naturally.

This is a pure rename. Every use of the variable changes, and nothing else does. The order of reads stays put: "data", then code and msg, then mtype and uid. The existing comments about a missing "data" or missing fields still hold as written. A test would feed a success response and a failure response (code not 0, with mtype and uid present). It should check that the StreamInfo comes back with uid and media type in both cases, and with the four flags set only on success.